The service-discovery interceptor, which sends requests aimed at the "localhost" placeholder to the discovered base URL, is written against types and members with unclear short names. Its chain is also cast to one concrete chain class, so it only runs inside that implementation. It should use the ordinary OkHttp interceptor API, like the other interceptors being moved over with it. The rewritten URL should also take the discovered port, not only the scheme and host. Otherwise a base URL on a non-default port still sends traffic to the wrong port.

Today the interceptor implements `z_2`, casts the chain to `g_2`, and reads the request through fields like `a.d` and `e`. Requests whose host is not "localhost" are passed on unchanged. For placeholder requests it parses `serviceDiscovery.getBaseUrl()` on every call, copies two parts of that URL into the old URL's builder (the comment says scheme and host), and rebuilds the request by hand with the `e0_2` constructor. That rebuild copies the headers and wraps the tags in an unmodifiable map. The cast to `g_2` means any other `Chain` would fail, for example a fake chain in a test. Because the port is never copied, a placeholder URL keeps its own port even when the discovered base URL names a different one.

I'm moving to `Interceptor.intercept`, using `chain.request()` and `chain.proceed(...)` with no cast. I'll parse the base URL with `toHttpUrl()` on each call, so a changed base URL still applies to the next request. Then I set `scheme`, `host` and `port` on `oldRequest.url.newBuilder()`. For the request itself, `oldRequest.newBuilder().url(newUrl).build()` replaces the manual copy of method, headers, body and tags, so I don't have to copy the tag map myself.

Setting the port is deliberate, and it has a catch. If the base URL has no explicit port, `port` comes back as the scheme's default, so a placeholder like localhost with its own port ends up on the default port. That seems right, since the discovered host should decide. `toHttpUrl()` throws on a malformed base URL, and I still need to check how the old parse handled that. CommonQueryParamsInterceptor, UserAgentInterceptor, TrafficStatsInterceptor and the networking service and API move to the same OkHttp and Retrofit types along with this one. Tests should pin down four things. Non-localhost requests pass through as they are. Localhost requests take scheme, host and port from the base URL while keeping path, query, method, headers, body and tags. A changed base URL shows up on the next call. Any plain `Interceptor.Chain` works.